The onboarding page fragment refers to binding fields (titleText, infoText, contentImage) that do not match the view IDs in its layout, so the page's title, description text and static image cannot be bound. The references should match the layout so onboarding pages build and show their content.

In bindContent the fragment sets the title and info text from titleRes and textRes. When lottieRes is 0 it hides loadingLottie, shows a static image and loads drawableRes into it with Glide. Otherwise it hides the image and plays the Lottie animation. The binding field names it uses are titleText, infoText and contentImage. The generated binding probably exposes tvTutTitle, tvTutInfo and ivOnboardingContent, because the layout IDs follow the tv_/iv_ prefix style. Other files are being aligned to the same naming, for example rvAsmaelHousna and tvArabic in the Asmael Housna share fragment.

I will rename the references in this fragment rather than change the layout IDs. Other code may already depend on those IDs. The visibility logic for the Lottie and static-image branches stays the same. The layout XML still needs a look to confirm the exact IDs. A test should check both branches. With lottieRes at 0, the image is visible and the animation is gone. With lottieRes set, the animation plays and the image is hidden. Both should also check the title and info text.